The accessor on Game that hands out the inventory object is called getSaveState, and the field behind it is saveState, yet what it returns is an ItemManager holding gold, items, equipment and special values. Callers such as TreasureBox, Fighter, GameScreen and ScriptRunner2 read as if they were touching a save file when they are really adding gold or items. The name misleads anyone reading the code. The accessor and field should carry a name that matches what they hold, with every caller updated and no change in game behaviour.

Today Game keeps a private ItemManager field named saveState and exposes it through getSaveState(). It is created in prepare(0), nulled and released in reset(), and passed to ItemManager.readState and writeState during load and save. Everywhere else it serves as the inventory. TreasureBox calls findSpecialValue(16) to decide whether a type 1 box stays hidden, findItemOf(2, boxType) to check for the key item, and addGold and addItem to hand out rewards. The same calls show up in Fighter for battle loot and passives, in GameScreen for the paid attack and defence upgrades, and in ScriptRunner2 for script opcodes.

The trouble is purely the name. It probably comes from the field's role in saving and loading, but that is only one of its uses and the class itself is ItemManager. So "getSaveState().addGold(...)" makes a reader think gold lands in a save record rather than live inventory. A thin alias kept beside the old accessor would leave two names for one thing, so I rename outright to getItemManager and itemManager. That also fits TreasureBox, which already stores the result in a local called itemManager.

The rename has to reach every caller in one go, or the build breaks: TreasureBox's special-value check, its key check and all its reward branches (gold, the two plain item cases, the equipment loop that adds one at a time, the counted item case), plus the sites in Fighter, GameScreen and ScriptRunner2. Inside Game the field, prepare, reset, load, save and the Javadoc that speaks of saveState all need the new name. Files not yet checked may hold more callers, so I will search the whole project for getSaveState and saveState before finishing. The save format does not change, because the order of readState and writeState stays as it is.

No behaviour should move, so the compiler is the main check: nothing may still refer to the old name. A light regression test is still worth having. Opening a treasure box should add the same gold and items as before, a type 1 box should stay hidden until special value 16 is present, and saving then loading should restore the same inventory.